In the NineGame channel SDK wrapper, when the UC SDK's login, pay or exit call throws (for example because the SDK isn't initialized or has no activity), the exception is only logged and the caller's listener is never told. The game is left waiting forever. Every failure should be reported back: login as a failure, pay as a failed result, and exit should still go through.

Right now `login` wraps `UCGameSdk.defaultSdk().login` and catches `AliLackActivityException` and `AliNotInitException`, but only prints the stack trace. `pay` catches `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` and only logs them with `Logger.i`. The comment there even says the pay listener gets no result. `exit` stores `mSdkExitAppListener` and calls `exit(activity, null)`. Its multi-catch block is empty, so the exit listener only fires on the SDK's exit-success event. In all three cases, an exception thrown synchronously before the SDK's async callbacks start leaves the caller's listener with no result.

For login I'll call the existing `onLoginFail(sdkLoginListener)` in both catch blocks. That keeps failure handling in one place instead of calling the listener directly. For pay I'll report `payListener.onPayResult(201, "", "")` with a null check, and update the comment to say errors now go to the listener as 201. I'm assuming 201 matches the failure code used elsewhere in the file, which still needs a check. For exit, a failed SDK exit call should still let the app close, so I'll log and call `sdkExitAppListener.onExitApp()` when it isn't null. A cancelled exit still only logs. Tests should force each exception type and check that each listener is called exactly once, and that null listeners don't crash.